The media cache class is called MediaCache2, but it is the only cache controller, and the "2" suffix is confusing for anyone reading the settings and storage-usage code. Every reference to it, including its CacheUsage type, should use the plain name MediaCache so the naming is clear and consistent.

This file's LambdaTask imports MediaCache2, and in branch 7 it casts its first argument to MediaCache2.CacheUsage before using it with an Activity and a SettingsAction. The rename is mechanical: the import and that cast move to MediaCache. No behaviour changes, since the class and its nested CacheUsage keep the same shape and only the outer name differs. I am not adding a typealias or keeping the old name as a shim. Two names for the same class would bring back the confusion the rename is meant to remove.

The rename has to land everywhere at once, or compilation breaks. That covers BackgroundTask, ActionClickListener7, StorageUsageViews, ClickHandler3 and TaskRunnable2, including the calls getUsage, getCacheLimitMb, getLimitOptions and setCacheLimitMb. The class declaration and any remaining files probably need the same edit. A full build is the real check. Beyond that, the storage settings dialog should still show usage and keep the selected limit, which confirms nothing else moved.